The battle-mode form reads and writes the player's battle mode through a field named `bonus`. The login form records sex in a field named `extra`. These names say nothing about what the fields hold. The player fields should carry names that match their meaning, so readers and future edits don't misuse them.

Right now `syncModeSelection` clears all five choices in `battleModeChoice` and then selects `owner.player.bonus`. `commandAction` stores the chosen index back into `bonus` before it builds the request string. `BattleHud` is the player object's class, and it is getting a full rename pass: `energy`/`morale` become `hp`/`mp`, `spawnWidth` becomes `attack`, `bonus` becomes `battleMode`, `extra` becomes `spriteIndex`, and so on. Once that lands, this form no longer compiles unless it follows the new names. I use `battleMode` because that is what the field actually holds. The old Javadoc mentions "hero.battleMode", and I'm fixing it to say `player` as well.

Behaviour must stay identical. The constructor still sets the field to 0, and the loop bound of 5 doesn't change. The login form gets the matching `extra` to `spriteIndex` edit. Every other file that touches these fields probably needs the same rename, so I'll check with a project-wide search. A test should confirm that selecting a mode sets `battleMode` and that `syncModeSelection` reflects it.